The shared application singleton's static field is misspelled as `instatnce`, and every screen that queues a network request has to repeat the typo. That is confusing and easy to get wrong. It should be spelled correctly as `instance`, and every caller should use that name.

Right now AppController exposes `public static AppController instatnce`, which it assigns in `onCreate`. ActProfile reaches it twice to call `addRequestQueue` after setting a `DefaultRetryPolicy` of 10000 ms, 3 retries, 1.0f backoff. Other screens reach it the same way, either through `addRequestQueue` or through `getRequestqueue().add(...)`. The name is just a typo, but because the field is public and static, I can't rename the declaration alone. Every reference has to change at the same time or the build breaks.

I'll rename the field and its assignment in AppController. Then I'll update every reference: both calls in ActProfile, and the callers in ActList, OTP_Activity, MyHealthRegistration and MyHealth_Login. I'm not adding a deprecated alias, since two names for one singleton would keep the confusion alive. The request handling doesn't change. There is no new behaviour to test. A clean compile proves no stale `instatnce` reference remains, and I'll also search the project for leftover uses, probably in other activities. The `getRequestqueue` spelling is also odd, but I'm leaving it out of scope.